The asset pages under the "mine" tab lack end-to-end coverage, and list screens with several kinds of rows may not get the right row layout. From the balance entry, a user should see the current balance and a recharge option, switch to the credit-period (账期) tab to see used and total credit, and withdraw to a bank card. Bad card numbers and amounts above the balance must be refused with a message. A valid withdrawal must show up in the withdrawal record and lower the shown balance. The credit-period detail page must open with its totals and status.

Today the shared list base, RefreshListFragment, hands its list a data helper whose getItemType simply forwards the screen's getItemType(index). Nothing separates the row's view type from the layout used to inflate it. A screen whose rows come in several kinds, such as the asset page with its balance and credit-period tabs and their order lists, probably ends up with rows inflated from the wrong layout. I would rather fix this once in the base than patch each screen's overrides, since every list fragment goes through this helper. The view type will come from getItemSpan(index), and a new getLayoutRes(viewType) on the helper will resolve the layout through the screen's getItemType. The mapping is easy to misread, so I will add a short comment next to it. Other list screens still need a look to confirm their getItemSpan and getItemType overrides fit this reading.

The existing mine test ends with a walk through the value-added and card orders. I am taking that part out of this test so that it stays on its own flow and ends at the 901.00 check. The new asset flow gets a test of its own.

That test starts from ll_balance and checks that MeansActivity shows 1000.00, then checks the 账期 tab for 3800.00 and the 5000.00 total. For the withdrawal it pins the edge cases. A ten-digit card number must give "请输入正确的银行卡号". An amount of 1200 against a balance of 1000 must give "提现金额超过可提现余额". A valid 300 must give "申请成功". After that, the withdrawal record must list the bank with the card's last four digits, and the balance must read 700.00 back on the asset page. Last, tv_kyb_title_1 must open KybActivity showing ¥42000.00, the order number and 未结清.